The hand-written view binding classes, ExpandableCardView's binder among them, do not line up with the project's real setup. They import helper classes from a `binding` package and look up views through an `R.ViewIds` holder, not through ButterKnife's internal `Utils` and the standard `R.id` resource ids. They also declare that they implement `Unbinder` without providing `unbind()`. The bindings need to compile and work against ButterKnife and the app's normal generated resources, and their ids must match the annotations on the views they bind.

Today `ExpandableCardView_ViewBinding` finds its two content `FrameLayout`s and the arrow `ImageView` through `Utils.findRequiredView` and `Utils.castView`, but `Utils` is imported from `binding`, and every id comes from `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`, and ButterKnife ships its helper as `butterknife.internal.Utils`, which offers these same `findRequiredView`/`castView` signatures. The class also says it implements `Unbinder`, yet it has no `unbind()`, so as far as I can tell it cannot compile against ButterKnife's interface.

The fix is to switch the import to `butterknife.internal.Utils`, replace each `R.ViewIds.*` reference with the matching `R.id.*` name, and add an empty `unbind()` override. I leave `unbind()` empty instead of nulling the fields and clearing the arrow's click listener. That keeps the current behaviour, where the bound references simply stay in place, and it matches the sibling binders I'm touching, such as `MonthOperationsActivity_ViewBinding`. The arrow view is still looked up once and used both as the field and as the click target, still wrapped in `ExpandableImageClickListener`, so the debounce behaviour does not change.

This has to land together with the other files. `ExpandableCardView` has `@BindView`/`@OnClick` annotations that must move to `R.id` as well, and the Keypad, MonthOperations and OperationDetails binders need the same change, two of them importing a differently named `ButterKnifeUtils`. The remaining `R.ViewIds` users and the now-unused `binding` helpers probably still need a look. A test should inflate the card, check that all three fields are bound to the right view types, and check that a tap on the arrow reaches `onClickOnExpandableImageView`.